The main menu test follows each menu button to its screen by reading Robolectric's shadow of the activity and building the started screen by hand. Other tests are moving away from this. The test should follow started screens the same shared way while still checking that each button opens the right screen.

Today the test loops over p3GamesButton, lessonButton, alienButton and ribbinButton. For each it clicks the button and pulls the next started intent from shadowOf(main). It asserts the component class name against the matching entry in screens, then builds that activity from the intent with setup() and destroy(). The same shadow-and-build steps probably recur in other tests, and another test file is already dropping its shadowOf import. I'd rather put all of this behind one call, Host.next(main, screens.get(i)), and close the returned screen with finish().

Before I rely on it, I need to confirm that Host.next checks the intent's target class. If it doesn't, the test quietly stops checking which screen each button opens. It should also fail clearly when a click starts nothing, instead of throwing a null pointer. Once shadowOf is no longer used, its static import goes. The Robolectric import still needs a look, since other parts of the file may still use it. The test should still pin down that each of the four buttons, in order, opens its own screen and that the screen starts and closes cleanly.